In the "my answers" list, tapping collect or like on an answer can behave oddly. The static collect icon is the old family-display asset, not the Q&A collected image. After repeated taps or recycled rows, the end-of-animation handling seems to fire several times. Each tap should play its animation once and leave the correct icon showing.

In the collect branch, when item.getCollFlag() is true, the adapter shows collLottie, posts playAnimation with a 50 ms delay, and attaches a new AnimatorListenerAdapter whose onAnimationEnd hides the animation view again. The like branch does the same with likeLottie. Nothing ever removes those listeners, so every tap adds one more. Because the adapter recycles views, a LottieAnimationView can carry listeners from earlier taps and earlier items. Each finished animation then runs every stale onAnimationEnd, each holding references from its own older call. The static collected icon also points at icon_family_display_coll_true_img, which is probably a leftover from another feature. The Q&A screen should use qa_collected_img.

The simplest fix that keeps the current shape is to call removeAllAnimatorListeners on each Lottie view right before adding the new listener, so only one is ever attached. I could instead attach a single listener when the view holder is bound, but the listener code is written inline per tap, and clearing first changes less. One risk needs a look: if anything else adds listeners to these views, clearing them would drop those too. A test should tap like and collect several times on the same recycled row and check that onAnimationEnd runs once per play. It should also check that the collected state shows the new drawable.